When the completed state is shown, the listener starts the shimmer by reaching into the layout's drawable and its value animator and applying its own start checks. That duplicates logic the shimmer layout should own. The shimmer should still start once, and only on an attached view, through the layout itself.

Today ShowCompletedStateListener first checks that shimmerFrameLayout is attached to a window. It then pulls out shimmerDrawable and, if the drawable's valueAnimator exists, is not yet started and the drawable has a callback, starts that animator. The surrounding comment already states the intent: start only on an attached view, only with a callback, never twice. So the listener depends on the drawable's internals and repeats the start guard itself.

I will keep the isAttachedToWindow check and replace the inner block with one call to shimmerFrameLayout.startShimmer(). The reworded step-2 comment puts the existing-animator, not-started and has-callback conditions on startShimmer, so I need to confirm that startShimmer really checks all three before relying on it. A test should attach the view, trigger the completed state twice, and assert that the animator starts once. It should also assert that nothing starts while the view is detached.